Several places in the Android app's main activity compare against or pass bare numeric literals that stand for platform constants. These are the -1 used as the value for layout rules, the 9 used in an SDK version check, and the 3 used for the Wi-Fi state. A reader can't tell what these numbers mean without looking up Android internals, and a typo would go unnoticed. The code should say what it means by using the platform's named values throughout, with no change in behavior. The same cleanup applies wherever else in the project such magic numbers appear.

In MainActivity the shared layout params for main_Control, main_Set and main_ListView get CENTER_HORIZONTAL and CENTER_VERTICAL rules with a subject of -1. That is the value RelativeLayout.TRUE stands for. The update path guards its StrictMode ThreadPolicy override with Build.VERSION.SDK_INT > 9, and 9 is the GINGERBREAD version code. In two places, the exception handler and the set-up message path, mDalmeRaWifiHelp.checkState() is compared against 3. checkState() returns mWifiManager.getWifiState(), and 3 is WifiManager.WIFI_STATE_ENABLED. Every one of these works, but only because the reader happens to know the raw values.

I'm swapping each literal for the named constant it already equals: RelativeLayout.TRUE, Build.VERSION_CODES.GINGERBREAD and WifiManager.WIFI_STATE_ENABLED. The values are identical, so layout, the strict-mode branch and the Wi-Fi messages behave exactly as before. I keep the strict > comparison against GINGERBREAD rather than rewriting it as >= GINGERBREAD_MR1. The second form is equivalent, but it is a less literal translation and makes the intent harder to check against the old code. MainActivity needs an import for WifiManager, and probably nothing new for Build or RelativeLayout since they are already used.

Elsewhere, the Javadoc on DalmeRaWifiHelp.checkState() that says "3 is enabled" should name the constant instead. In InfraredActivity the Toast duration of 1 with an explanatory comment becomes Toast.LENGTH_LONG, and the comment is dropped. Other literal uses in the project probably still need a look. This is a pure refactor, so any test only needs to confirm that behavior is unchanged. The Wi-Fi-off message should appear for every state other than enabled, and the views should stay centered.